The ProductEditView callback named dismissLoading doesn't dismiss anything. It only disables the in-day shipping checkbox, and showSuccess relies on it for that. The misleading name invites misuse by presenters and readers. The method should carry a name that says what it does, with behaviour unchanged.

Right now ProductEditView declares dismissLoading, and the fragment implements it by setting inDayCheck's isEnabled to false, nothing more. showSuccess calls it when selfShippingCheck is enabled and checked; otherwise it re-enables inDayCheck. The comment there even has to explain that "dismissLoading disables inDayCheck", which shows the name is the problem. Anyone reading a presenter call to dismissLoading would expect a progress indicator to go away. I'll rename it to disableInDayShipping, which sits naturally next to the existing disableEcoShipping in the interface.

The body stays the same, and so does the showSuccess logic; only the call and the comment change. Because this is an interface method, the declaration in ProductEditView changes together with the override. Any other implementers and any presenter callers of dismissLoading still need a look and must be renamed, or compilation breaks. A test should pin down two cases. With self shipping enabled and checked, showSuccess leaves inDayCheck disabled. Otherwise it leaves inDayCheck enabled.